When a daily quiz is finished while the phone is online but the server cannot be reached, the points earned are lost: the server never records them and nothing tries again. They should be kept on the device, the same way points earned offline are, and delivered the next time the home screen opens. Users should not lose quiz credit to a server outage.

The quiz footer submission probably decides between sending and queueing by checking connectivity alone. A device with a network but no reachable server goes down the "send now" path. When that request fails, the result is only shown or logged and then dropped. The pending points never get written to the per-user preference, keyed like "quiz_test_points" plus the user id, that the home screen drains. So the fix belongs in the failure path: a failed or unreachable send has to store the same pending entry an offline submission would, instead of treating the attempt as final. I would reuse the existing queue and the home screen's resend rather than add a second retry mechanism. That way there is one place that delivers and clears pending points. I still need to check that the home screen removes the entry only after the server accepts it, so points are neither counted twice nor lost again.

The test should answer the first quiz from seed data and point Constant.BASE_URL at a port on 127.0.0.1 that was just freed, so the connection is refused while the device still counts as online. Then it submits and restores the URL. It should pin down that the backend score for user 101 stays at 2, that the stored pending points mention q1, and that launching HomeScrnActivity raises the score by 6.